The set-up-password screen no longer compiles. Its two password fields use parameter names that the shared password text field does not take, and the hint caption reads the hint colour through MaterialTheme. The screen should build again against the current shared widgets and theme colours, with its behaviour unchanged.

SetUpPasswordScreen renders two PasswordTextField instances, one for the new password and one for the confirmation, with a caption between them. The first field also holds the focus requester and the Next IME action. Both fields are called with value and labelRes, and the caption colour is MaterialTheme.hintTextColor. The field's signature probably now takes password and passwordRes. Nearby screens have moved from MaterialTheme.screenContentColor and MaterialTheme.screenBackgroundColor to plain top-level theme values, for example app.theme.screenContentColor. So hintTextColor is probably a top-level value now as well, and I should confirm that its import resolves.

The fix is to rename the arguments at the call sites. I could instead add value/labelRes aliases to PasswordTextField, as the settings row does with its duplicate parameter names, but that would leave two spellings for every caller. Neither field's data or callback changes: passwordValue still goes to onPasswordChange and confirmPassValue still goes to onConfirmPassChange, and isError is still shared between them. A test should check that each field shows its own value and label, that the first field takes focus, and that both fields show the error state together.